The utility class that stores the server's returned settings (silent period, pack size, policy), the chosen upload server and the crash count is named DeviceInfo2. That name says nothing about what the class holds, and its gray-server setter is misspelled "Gary". Both should be renamed so readers can find and trust this state.

In the controller, the response handler writes the server's values through DeviceInfo2. It calls setDuration for maxSilentPeriod and setLimit for maxPackSize, skipping each one when it is -1. It calls setPolicy without a -1 check, and then it always calls updateLastSendTime, which PendingUploadTask uses to time its slow-network wait. The class does not describe the device. It holds agent settings that live in the sdk preferences. So I rename it to AgentSettings and also fix setGaryServer to setGrayServer on the class. I could add a facade and keep DeviceInfo2 as an alias, but the class is internal, so a straight rename is cleaner. The public AppDataAgent.setGaryServer keeps its old name so callers do not break. It just delegates to the new method.

This is a pure rename, so nothing should behave differently. The -1 guards and the unconditional last-send-time update stay as they are. Every importer has to switch: SendRequestTask, RealtimeSendTask, EventDispatchTask, PendingUploadTask, AppDataAgent and the tests. The TAG string changes as well. The existing AppDataAgentTest should keep passing: after a send, getLastSendTime is above 0 and getMaxDuration returns the returned 30.